The loading-dialog cancel handler resets the pending task and the selected track-item state through opaque numbered accessor calls, and it uses field names that no longer match the activity's renamed fields. It should read clearly and stay consistent with the rest of the activity.

Right now onCancel checks activity.pendingTask. If it is set, the handler calls cancel(true), which also interrupts a running task. It then calls Audio75253.access$5300 and access$5000 and removes dialog 3. The other listeners show what those two accessors do. In TrackInfoCallbackCopy, access$5000 becomes clearing mTrackInfoItem and access$5300 becomes clearing mPendingTask. So here I write those two resets directly, in the same order: first the pending task, then the track info item. The activity's fields take the m prefix, so pendingTask becomes mPendingTask, and the comment that names the field is updated to match.

The behaviour itself stays the same. With no pending task, nothing happens, and dialog 3 is not removed either. The other callbacks get the same field renames and direct assignments. A test should cancel the dialog while a task is pending and check three things: the task is cancelled with interruption, both fields end up null, and dialog 3 is removed. It should also check that cancelling with no pending task changes nothing.